The activity code still casts values to types the compiler already knows. In the front-cover editor, every lookup in `areas` is cast to `BackgroundArea`. Similar leftovers appear elsewhere: an `(int)` on a dimension call that already returns an int, and a `(String)` on a list element. These casts add noise and hide the real types. They should go, with no change in behaviour.

In ActivityEditFront, `showPhotoDialog`, the composing loop and the JSON-building code in the result handler all read `areas.get(index)` or `areas.get(currentArea)` and cast the result to `BackgroundArea`. Because those lines compile without the cast everywhere else it is used, `areas` is probably already declared with `BackgroundArea` as its element type, so the cast does nothing. The same holds in the companion files. `getDimensionPixelSize` returns int, so the `(int)` in ActivityDialogCalendar is redundant. `Arrays.asList` over a `String[]` yields `List<String>`, so the `(String)` in `firstDate` does nothing either. I'll confirm the declaration of `areas` before dropping the casts, because removing them only compiles if it is typed. I could add a `@SuppressWarnings` annotation instead, but that would keep the clutter and silence a useful warning.

In ActivityEditFront I'm deliberately limiting this to casts on `areas` lookups. The `(String)` on `photoPaths.get(Integer.valueOf(index))` stays for now, because I haven't confirmed how `photoPaths` is declared. The float-to-int casts on `getAreaWidth() / 2` and `getAreaHeight() / 2` are real conversions, so they must remain. Behaviour should be identical: the same area is fetched, and the same x and y go into the JSON entry at `currentArea`. The existing padding behaviour of `images.put` is untouched. A test only needs to show that the project compiles and that composing the photos and saving the JSON give the same output as before.